The presenter base classes keep the view's lifecycle in a field named `helper`, and fragments call their lifecycle provider `lifecycleSubject`. Neither name says what the object is, which makes presenter code and the detach contract harder to read. The fields should be renamed to say what they hold.

BasePresenter keeps a ViewLifecycle in a protected field called `helper`. It takes that field from its constructor, hands it to RxSchedulers.mainThread in subclasses, and nulls it in onDetach before releaseResources runs. AppPresenter has the same field with the same name. Because the field is protected, every subclass reaches for `helper`, and that name hides the fact that it is the object gating main-thread delivery. I am renaming it to `viewLifecycle` in both base classes, in the constructor parameter, and in the onDetach Javadoc that lists which fields are unusable in releaseResources. A local alias would only keep two names in use, so I am not adding one.

Each subclass that uses `helper` has to change with it, such as ElecHomePresenter, BusLostPresenter, BlindPresenterImpl, SearchPresenter, StationPresenter and probably others. I also need to check doc comments that mention the old name. For consistency, BaseFragment's `lifecycleSubject` becomes `lifecycleProvider`, and its callers change too. Behaviour stays the same apart from ElecHomeFragment.onRideData, which now checks isRiding() instead of isSuccess(), so a successful compile is the main check for the rest.